The theater view model's "last watched drama" LiveData is named `lastWatchedDram`. The name is misspelled and reads badly at every call site, including the data-binding layout code and the history callback. Rename it to `lastWatchedDrama` across the code base, and tidy the small redundancies nearby. The "continue watching" behaviour must stay exactly the same.

In `TheaterListFragment`, `clickContinue` hides the freeze-frame ad and reads `viewModel.lastWatchedDram`. It then hands that drama to `DramaDetailActivity` through the static `outerDrama` and `enterFrom` fields. The truncated name also appears in `TheaterListViewModel`, in `DramaHistoryCallback` where it posts the first history drama, and in the generated binding, which calls `getLastWatchedDram()`. So the rename has to land in all of these together. Otherwise the binding and the callback stop compiling. Any layout XML that refers to the property probably needs a look too, since the binding code is generated from it.

While I'm in the fragment, the `categoryIndex` observer copies `viewModel` into a local `model` for no clear reason. I'll use `viewModel` directly, which behaves the same. The -1 guard still returns early, as do the null checks on `categoryList` and `categoryIndex`. The request still passes the selected category with 1 and 60 and a `DramaByCategoryCallback`. A test should confirm that history loading posts the drama into `lastWatchedDrama` and shows the banner. Tapping continue should open the detail screen with that drama and `DEFAULT` as the enter-from value.